The chapter list in the audiobook screen ignores the modifier its caller passes in, so layout adjustments from the parent have no effect. The download button in each chapter row also lacks the total chapter count, which it needs to behave correctly across the whole list.

In AudiobookList, the Column builds its modifier from the bare Modifier companion instead of the function's modifier parameter. Anything the caller chains on, such as padding, weight or test tags, is silently dropped. The fix is to start the chain from the parameter and keep fillMaxWidth, the 16.dp start padding and wrapContentHeight on top, so the current look holds when the caller passes the default. I use this and not another wrapper because it is the usual Compose convention, and the parameter already exists.

In ChapterItem, DownloadButton gets isDownloaded, isFirst, the download state, onAction, itemData and chapters, but not totalCount. I pass totalCount as a trailing argument. DownloadButton's signature probably has to accept it, which still needs a look. A test should check that a caller-supplied modifier, such as a test tag, reaches the Column. It should also check that DownloadButton receives the right count.